Callbacks in the wallet content lambdas are typed with the project's own functional interfaces, such as the no-argument action type and the one-argument callback type. The Compose entry points these screens call (switches, outlined text fields, icon buttons, clickable modifiers, async images) take Kotlin's standard function types. As a result, every hand-off relies on a cast that only works if each callback happens to satisfy both shapes. I want these screens, their constructors and the render functions they forward to to use Kotlin's standard function types throughout, so callbacks pass straight through and a mismatch can no longer surface at runtime.

Right now WalletContentLambda already implements Function2 for its own invoke. Internally, though, many callbacks are declared as ComposableSupplier (no arguments) or ComposeCallback (one argument). Remembered handlers such as SwitchCallback, StateCallback, StateFlagCallback, StateUpdateCallback and ResetStatesCallback are cast to one of those two types before being handed to androidx.compose.material3.a.a, TextFields.outlinedTextField, IconButton.secondaryButton and primaryButton, SmallIconButtons.iconButton, androidx.compose.foundation.a.f, AsyncImages.image and WalletComposables.dateField. The invoke branches for indexes 0 through 10 read their captured slots back under the same two types.

The root problem is that these are parallel types standing in for Function0 and Function1. The library calls almost certainly expect the Kotlin types. A cast to ComposableSupplier followed by passing the value to a parameter of type Function0 only works while every handler class implements both. The related files I'm touching together (CircleComposable, LotRowContent, RepaymentScreen) show the same pattern with BinaryFunction, Transformer and ContentFunction. So I'm treating this as one sweep: Function0 for suppliers, Function1 for single-argument callbacks, and Function2 or Function3 where those wrappers stood in for the larger arities.

I could keep the wrappers and adapt at each call site. That would mean wrapping a ComposableSupplier in a fresh Function0 right before passing it. It would allocate on every recomposition, and the value handed to Compose would no longer be the one stored by updateRememberedValue, which defeats the remembering. Another option is to make ComposableSupplier extend Function0. That keeps two names for one concept and still leaves every cast site ambiguous. Switching the declared types directly is simpler and keeps the remembered instance identical to the one passed on.

In this file the changes are the two imports, the casts at each Compose call, the local variables in cases 0, 1, 2, 5, 6, 8, 9 and 10, and three constructors. Those are the index 9 settings variant (its callback becomes Function1), the generic eight-argument one (composableSupplier becomes Function0), and the index 8 snapshot-actions one. The index 8 slot order has to be preserved exactly: firstAction goes into capturedFifth and the callback into capturedSecond, and the case 8 branch reads them back from those same slots. Case 10 reads clearCallback out of capturedSecond, so whatever constructor builds index 10 must now store a Function1 there.

Beyond this file, the forwarding targets need matching parameter types: SoftDeleteContent.render, MoneyCircleContent.render, MoneyLentContent.render, ParcelReader.render, SnapshotActionsContent.render, SettingsScreensKt.render and WalletComposables.dateField. Every handler class that gets cast must implement Function0 or Function1, and that still needs a look class by class. Every caller of the changed constructors has to pass Kotlin function values. Since the types are raw, there are no generic arguments to get wrong, but an arity mix-up will only show at runtime as a ClassCastException.

A test should build each variant (indexes 0 through 10, where constructible) with plain Kotlin lambdas and invoke it through a composition. It should assert that nothing throws on the slot casts. It should also check that toggling the switch, editing the text field, or clicking a button reaches the supplied lambda, and that the case 8 actions arrive in the right positions. A second check should confirm that the remembered callback is reused across recompositions rather than recreated.